In DashboardPresenter, the injected AlertsRepository is held in a field called cacheRepository and the ShipmentAlertDao in one called cacheManager. Neither name mentions alerts, so calls like clearing alerts on logout read as generic cache clearing. Give these fields names that say what they hold.

Today DashboardPresenter injects AlertsRepository into cacheRepository and ShipmentAlertDao into cacheManager. Both clearCacheData and the online success path that also clears tracking records call cacheManager.clearAlerts(). Anyone reading that path could think a general cache is being flushed, when only shipment alerts are cleared. The injector's own comment on these fields points out that neither name mentions alerts. I'll rename them to alertsRepository and shipmentAlertDao, matching their types. I'm keeping the public method clearCacheData as it is, because it overrides an interface method and renaming it would spread beyond this file.

The fields are assigned directly by the generated members injector, so injectAlertsRepository and injectAlertStatusRepository have to assign the new names. The now-stale comment there goes away. Any other place that reads these fields by name, in this class or elsewhere, probably needs updating and still needs a check. Behaviour should not change. A test should confirm that both injector methods set the renamed fields, and that clearCacheData still calls clearAlerts on the injected ShipmentAlertDao.